The LAN settings screen has no coverage for malformed input such as an IP with an empty octet ("192.168..1") or an absurdly long lease-time string ("99999999999"). Such input should be refused on save with the right tip: invalid IP address and lease time over the maximum. That way these inputs are rejected cleanly rather than saved or left to break the form.

LanTest drives the form through a table of cases, each holding an IP, a start address, an end address and a lease time. For each case it calls fill, then refused on save_btn, and expects the matching string from the parallel tips array. The present cases cover an empty IP, bad octets, segment mismatches, addresses ending in 0 or 255, and lease-time values that are empty, "0" or "169". None of them has an IP with an empty octet, and none has a lease time too large to fit an int. Those are the inputs most likely to get past a naive split or trip an integer parse, so I am adding both. I expect tips_ip_address_invalid for the empty octet and lan_lease_time_limit_max for the huge lease time.

Because cases and tips are indexed together, each new row must sit at the end of cases with its tip appended at the same position in tips. The validator probably needs a look to make sure it really handles these inputs this way, perhaps parsing the lease time as a long or checking its length before converting. The internet test gets the same treatment for empty octets in the IP and the subnet mask.